In the series episode list, starting a download and then scrolling makes the progress bar and percentage show up on the wrong episode. A recycled row can display another episode's download, and its buy/download button can stay hidden. When the download finishes, the bar is cleared on whatever row now uses that view. Scrolling back to the episode that is actually downloading shows nothing. Each row should show the progress of its own episode's download and of no other, whether it stays on screen or is scrolled away and back. Today the list misleads users about what is downloading.

Right now the click handler in `SerieEpisodeAdapter` captures the holder `h` in the download callbacks. The start callback shows `progressBar` and `progressText` and hides `episodeCartButton`. The progress callback posts the percent to `h`, and the completion callback hides the bar on `h` again. The adapter does not record which episode is downloading. Binding never touches the progress views, so whatever an earlier episode left there stays. When `h` is recycled for a different position, the callbacks keep writing into it, so the progress follows the view instead of the episode.

My plan is to record the state per episode in the adapter. A map from episode id to the last percent is enough. The start callback puts 0 for `episodeD.id`, the progress callback stores each new percent, and completion removes the entry. Binding then sets the bar, the text and the cart button from that map for every row. A row with no entry hides the progress views and shows the button, which also clears views left over from another episode. I key on the id rather than the position because the handlers already read the episode back through the position tag, and the id is what names the download.

The callbacks also have to stop writing into a holder that now belongs to another row. I keep the clicked position and compare it with `h.episodeCartButton.tag`. In the progress callback I only update the map when the tag no longer matches. In the completion callback I still run the paid-episode sync, then call `notifyItemChanged(clicked)` and let binding restore the row instead of touching `h`. One thing still needs a look: which thread `reactiveDownloaderTask` calls progress on. The map is written from that callback and read during bind, so cross-thread access is probably a concern. A row that comes back through a different holder probably shows the stored percent only as of its last bind.

A test should start a download, scroll the row off screen and back, and check three things. Unrelated rows must never show a bar. The downloading row must show a percent and a hidden button. After completion the row must show its button again with no bar, including when it finished while scrolled away.